On a product's page, the row of related items can only be used to open one related item at a time. There is no way to reach the full page of all items related to this product. Tapping the related row's headline should open that page for the current product.

Right now `ProductScreen` draws the related items in a horizontally scrolling `Row`. Each entry calls `onClickRelatedItem` with the item's id, and that is the only navigation out of the row. Nothing in the screen leads to the list of all related items. The screen takes its navigation as callbacks from the fragment, so the screen should not know about nav graph actions. I'll add an `onClickRelatedPage` callback next to `onClickRelatedItem`. The headline is a `Text` using `R.string.product_related`, made clickable and padded to match the row. It shows only when `relatedState.list` is non-empty, so an empty row gets no dead link. The callback gets the title string.

In `ProductFragmentContent` the callback posts navigation to the all-related fragment, with `contentId` set to the current `productId`. The test should go back to a product, click the headline, then check that `AllRelatedFragment` is shown and its `contentId` is the product's id.